Three activity tests (worldcup, league tables, fixtures) each repeat the same Robolectric shadow incantation to read which drawable resource a logo ImageView shows. The fixtures test even has its own private copy. Consolidate this so the tests read more plainly and the lookup lives in one place.

Today WorldcupActivityTest checks each group row's flag by casting Feeds.view(groupA, row + "Logo") to ImageView and taking shadowOf(...getDrawable()).getCreatedFromResId(). LeaguetablesActivityTest repeats the same expression inline. FixturesActivityTest has wrapped it in a private static logo(View, String). The Feeds test helper already offers text(tab, name) for TextViews, so a sibling that returns the drawable resource id of an ImageView by name fits there naturally. It is better than copying the fixtures test's private helper into each class. The existing view(tab, name) lookup stays as it is. Feeds needs an ImageView import and probably already has the static shadowOf import; that still needs a look.

In this test, the flag assertion then calls Feeds.logo(groupA, row + "Logo"). The shadowOf import goes away, because nothing else here uses it. The ImageView and View imports may become unused too, which I should check. Behaviour must not change: the test should still compare flags[i] against the created-from resource id for each row, the same value as before.